The compactness term in the Bachi modularity/compactness measure scores hypothetical moves incorrectly. When candidate nodes are tried in the receiving region, that region's node list is built wrong. It never contains the nodes being moved, and it counts some existing nodes twice. The compactness change is also added to the move's delta with a sign that works against the search, which keeps the lowest delta. The compactness after a move should be computed on the true post-move region. Improvements in compactness should make a move more attractive, so the local search favours compact regions.

In both move directions, the code builds the receiving region's list (nodeIDListBB when moving into B, nodeIDListAA when moving into A) by looping over that region's slice of nodeIDs. It adds each node, then adds it again if it is not in candidacyIDMap. So nodes outside the candidacy map appear twice. The candidates being moved, held in candidatemoves, are never added. The centroid from getRegionCentroidList and the value from calculateCompactnessBasedOnRelativeDistanceVariance therefore describe a region that has extra weight on some nodes and lacks the arriving ones. That is not the hypothetical post-move region.

My fix is to add every existing node of the receiving region exactly once, then append all of candidatemoves. A membership check against candidacyIDMap is not the right filter on the receiving side. The candidates come from the other region, so they should not overlap the receiver's slice. The donor side's list is built elsewhere, probably by excluding candidates; I still need to check that code so both lists stay consistent. Next is the sign. The loop keeps the move with delta < bestreduction, so lower is better. Adding (new − old)·weightShape rewards a drop in summed compactness. I read this metric as larger meaning more compact, though I should confirm that inside calculateCompactnessBasedOnRelativeDistanceVariance. On that reading, the change must be subtracted so that a compactness gain lowers delta. I apply the same fix in both hunks so the two directions stay symmetric.

Edge cases include an empty candidatemoves array, where the lists and compactness values should match the current ones and the shape term should be zero. Another is a receiving region whose slice is empty. A test should check that the post-move list sizes equal the old size plus the number of candidates, with no duplicates. It should also check that a move which clearly improves compactness gets a lower delta than one that worsens it, in both directions.